A ResourceParameter built without a resource type, for example through the (UploadType, size) constructor, cannot be parceled: writeToParcel throws a NullPointerException. Comparing two parameters with equals also throws when forceOverwrite is null. Both situations should work. A null resourceType should survive a parcel round trip as null, and equals should treat two null forceOverwrite values as equal.

Today equals calls this.forceOverwrite.equals(...) directly, so a null on the left side throws. writeToParcel calls resourceType.getValue() unconditionally, which fails for any instance built without a type. I'll make the forceOverwrite comparison null-aware: equal when both are null, unequal when only one is. I could use Objects.equals instead, but the explicit ternary avoids depending on the API level, which I'd have to check. For the parcel, I'll write a null string when resourceType is null. Parcel.writeString accepts null, so no presence flag is needed, unlike the byte-marker scheme used for forceOverwrite.

readFromParcel has to match. Passing null into ResourceType.getEnum probably isn't safe, so I'll read the string first and map null back to a null resourceType. uploadType keeps the same unconditional handling, and I'll update the comment so it says that a null uploadType still throws. Tests should cover a parcel round trip of an instance with no resourceType, including that the fields read after it still line up. They should also cover equals with forceOverwrite null on one side and on both sides.